The list adapters for folders, artists and playlists each repeat the same setup for their rows. Each one inflates the shared item_list_row layout itself, looks up the theme key, and paints the title and subtitle with the theme's text colours. This duplication is easy to get wrong. A new adapter could forget the colours and show rows that ignore the active theme. The row holder should produce a fully themed row on its own, so that every list built on it looks consistent without extra per-adapter code.

FolderAdapter currently takes the theme key from ThemeUtils.getThemeKey in its constructor. It stores the title and subtitle colours from e.i and e.k in fields. In onCreateViewHolder it inflates R.layout.item_list_row with a LayoutInflater and passes the view to RowViewHolder, then applies the two colours to holder.title and holder.subtitle. ArtistAdapter and PlaylistAdapter carry the same colour fields and the same inflate-then-colour lines. Only the image handling differs: a folder icon, a hidden image, or a placeholder drawable.

I'm moving both the inflation and the colouring into RowViewHolder. It takes the parent ViewGroup, inflates the row itself, and sets the text colours from the parent's context. The other option is a shared helper that each adapter still calls, but that keeps the opt-in problem. A holder that only ever wraps item_list_row can own that layout.

The trade-off is that the theme lookup now runs once per created holder, not once per adapter. Holders are recycled, so that cost is small. Using the parent's context, not the activity, should give the same theme. That is probably fine but worth a glance if any list sits inside a differently themed context.

In FolderAdapter this leaves the activity and folders fields and the folder icon. The LayoutInflater, e and ThemeUtils imports become unused. PlaylistAdapter still needs ThemeUtils for its placeholder. Any other user of the old RowViewHolder(View) constructor needs a look.

A test should pin down that rows from each adapter get the theme's title and subtitle colours, and that the folder row still shows ic_folder.